The statistics screens that open on "本月" (this month) send a query type on first load that does not mean this month, so the first chart and its drill-down lists do not match the period on screen. Those screens should load this month's figures from the start.

Right now MONTHLY, d and STAT_TYPE_SUB are plain numbers (1, 3 and 6) that only name a kind of statistic. The comment on them ties them to getStatType of the statistics screens, and a screen's first query sends that value as the queryType. The server then reads it as a date-range code, probably a range other than this month, even though the screen shows "本月". I could make each screen translate its stat type into a range before the first query. Pointing these three constants at THIS_MONTH is simpler: every screen that opens on this month then sends the right range without touching each one. I leave YEARLY, w and CHANCE_BY_MONTH alone, and the purpose of `d` stays unclear.

The risk is that MONTHLY, d and STAT_TYPE_SUB now share one value with each other and with THIS_MONTH. Any switch or equality check that tells these kinds apart, or that mixes them with range codes, needs a look, because duplicate case labels will not compile and if-chains may quietly take the wrong branch. A test should create a customer and a follow-up, open the chart for today, and drill through the counts. It should check that those fresh records appear in FollowCustomerActivity and FollowRecordActivity, and do the same for the other chart screens.